In the house list's filter bar, the tab I tap does not look any different from the others. Every tab keeps the same text colour, so there is no cue for which filter is open. The tapped tab should show in the app's theme colour and the rest in #333333. Separately, long-pressing a house in the list to delete it should only bring up the delete prompt ("是否要删除该房源"). Lifting the finger must not also open the house. The customer list's long-press delete should behave the same way.

In SearchTypeAdapter the bind code sets the tab text from configBean.getValue() and then calls configBean.isChoose() without using the result. So the chosen state is read and thrown away, and nothing ever changes the tab's text colour. The fix belongs right there: set tv_name's text colour on every bind, using Color.parseColor(StaticValues.themColor) when isChoose() is true and #333333 otherwise. Both branches have to be set explicitly because rows are re-bound, and setting only the highlight would leave stale colours behind. A selector drawable or a selected-state list would also work, but the bean already carries the flag and the adapter rebinds from it. Reading it at bind time is the smallest change. I still need to check that a tab tap actually flips isChoose on the beans and refreshes the adapter. Otherwise the colour will never update.

For the long press, a view's performLongClick() only reports the event as consumed if the listener returns true. If the house row's listener returns false, the click that follows when the finger lifts probably opens the house as well. The listener needs to return true. The customer list's row probably needs the same treatment, and I still need to check it.

In HouseListTest, after tapping tab 1 I'll find rv_type inside the stv bar. I'll assert that row 1's tv_name has the theme colour and row 0's has #333333. I'll also assert that performLongClick() on the first house row returns true before the delete dialog is checked.